Our view-binding classes and some views refer to resources through an R_2 class in each module, for example com.sydato.chat.R_2, com.sydato.ui.R_2 and com.sydato.survey.R_2. Nothing explains that name. Every layout, id and drawable reference should point at the module's standard R class. That makes them match normal Android conventions and the resources the build produces, and it removes the confusing duplicate.

Right now ViewTheirTextMessageBinding imports com.sydato.chat.R_2. It inflates R_2.layout.view_their_text_message into the parent and then binds against it. In bind, it assigns R_2.id.messageAvatar, messageText and messageTextContainer to id one after another, so that a missing view breaks out of the missingId block with id still set to that view. I don't know why the R_2 name exists. The resources these bindings need are probably the standard ones in com.sydato.chat.R, so the references should point there. I'm keeping the structure as it is: the same lookup order, the same inflate-into-parent behaviour, the same failure reporting. I'm only changing which class the constants come from.

The same swap is needed wherever R_2 shows up. That includes the other chat bindings (our text message, in-progress, their image message), TooltipBinding in ui, DescriptionItemBinding in survey and IndoorMapView in android. Javadoc comments that mention R_2 need updating too. I should search the project for any remaining R_2 imports and check that each module's R really defines these ids and layouts. A test that inflates each binding and checks that bind finds every view would catch a wrong mapping.